Several comments explaining the default mask in message constructors and builders say that unknown items default to "kmo.c" or "ByteString.c". Those names are unclear to readers. The code actually uses ByteString.EMPTY, so the comments should say that, letting readers match them to the code.

In CompositeCardText, the synthetic constructor takes a mask and chooses defaults from bits 2, 4 and 8. When bit 8 is set, it passes ByteString.EMPTY in place of the byteString argument. The comment above it says build() passes mask 8, which swaps the null bytes for kmo.c. That name does not match the expression on the next line. The same mismatch appears in many sibling message classes and builders, such as VaultEditFlow, SemanticFont and ValidatedAddress. In those files the comments say kmo.c or ByteString.c where the code uses ByteString.EMPTY.

I am changing only the wording, to ByteString.EMPTY. I am not changing the code to fit the comment, because the code is already correct and readable. The masks and constructor logic stay exactly as they are. No test can check this, because no behaviour changes. Other files probably carry the same stale wording, so I will search the project for "kmo.c" and "ByteString.c" and fix any that remain.